Our view lookups still cast every result of findViewById, in both the SingleListItem activity and its tests. Since findViewById is now generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads simply and builds without redundant-cast warnings.

In SingleListItem and SingleListItemTest, each lookup wraps findViewById in an explicit cast: (Button), (NumberPicker), (AdView), (WebView), (ZoomControls). That includes the jump dialog's pickers and buttons, fetched through dialog.findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. The project probably already targets such an SDK, or these warnings would not show up, but I should confirm the compileSdk before relying on inference.

I drop the casts and leave the assignments otherwise alone. I keep the local types rather than switching to var or inlining calls, so behaviour matches exactly. A wrong ID still fails at runtime with a ClassCastException, just as before. No new test is needed. The existing test already checks the picker values and max value after opening the jump dialog, and it should keep passing.